Several UI classes, including PremiumServiceView, load drawables through a project-local compat helper called DrawableLoader, which exists under more than one package and with more than one method name. Drawable loading should go through the standard AndroidX path everywhere, so the code is consistent and this duplicated helper is no longer needed.

In PremiumServiceView the icon is set by calling DrawableLoader.getDrawable with the resources, premiumServiceItem.getImage() and a null theme, which is imported from compat. Elsewhere the same idea shows up as content.DrawableLoader, and in AddProfileActivity as drawables.DrawableLoader.load. The signature (Resources, id, Theme) probably matches ResourcesCompat.getDrawable from androidx.core, which already returns a nullable Drawable and handles vector and theme lookups. So I can swap the call one for one and keep the same arguments. The null theme stays here, and callers that pass context.getTheme() or activity.getTheme() keep doing so.

In this file the work is replacing the compat import with androidx.core.content.res.ResourcesCompat and changing the call. The same swap applies to the other holders, adapters and activities that use the helper. Null returns are still possible. ImageView.setImageDrawable accepts null, so that case is fine. Any remaining DrawableLoader references in the project still need checking before the helper can go. A check worth running is that the premium service icon still renders for each item.